In the shuttle-bus trip detail list, scrolling makes the midway stops (type "2") and the end stop (type "3") show a time that belongs to a different stop. Only the start stop should show a time, so drivers and riders don't read a wrong time for a stop.

The adapter's getView branches on getStationType(). The type "1" branch sets tv_stationtime. The type "2" and "3" branches set the station name, the arrow and line backgrounds, and visibility, but they never touch tv_stationtime. Rows are recycled through a ViewHolder. So when a row that showed a start stop is reused for a midway or end stop, the old time text stays on it. The fix is to reset tv_stationtime to an empty string in those two branches. That keeps the view visible and the layout steady. Hiding the view would need a matching show call in the type "1" branch.

The same inline getView in MyBanCheDetailActivity has the same gap, so it needs the same reset. It also keeps an old iv_middle click listener on reused rows. Other types would fall through with stale text, and that still needs a look. A test should scroll a list that mixes the types and check that type 2 and 3 rows always show an empty time.